The draw list adapters do not line up with the adapter and diff APIs they build on. Their diff callbacks override single-letter methods `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. The animation flag and the fallback layout lookup also use names the base adapter does not provide. The draw list, with or without native ads, should compile against the current base classes and keep its diffing, animation and layout behaviour unchanged.

Right now `DrawListAdsAdapter` passes its parent a `DiffUtil.ItemCallback` whose overrides are called `a` and `b`. It also overrides `getAnimationEnabled`, and in `createBinding` it falls back to `super.getLayoutId(viewType)` for view types other than 1 and 2. The callback logic itself is sound. Content equality holds only when both items are `Draw` and `Objects.equals` agrees, and identity compares `getId()`. Any non-Draw pair counts as different. The base adapter `NativeAdAdapter` is moving to `areContentsTheSame`/`areItemsTheSame`, and its wrapping callback delegates to the inner one through those names. So the inner overrides must use the same names, or delegation breaks and the overrides no longer match anything.

I'm renaming rather than changing behaviour. The bodies stay the same, `getAnimationEnabled` becomes `shouldAnimate` still returning true, and the fallback becomes `layoutForViewType(viewType)`. I probably need to check that the base class really declares those two members under exactly those names. `DrawListAdapter` needs the same renames. The fragment also switches to the new base APIs, and its layout id still comes from `R.layout`. A test should check three things: types 1 and 2 inflate the compact and full draw layouts, other types go to the base lookup, and ad rows are never reported as the same item as a draw row.